The widget providers still write their diagnostics through the old AppLog class in the logging package. That class is being renamed to Logger across the project, and the widgets need to follow so they keep compiling and keep logging. Every widget's lifecycle messages (update, deleted, disabled, enabled, onUpdate) should come out exactly as they do now, with the same text and the same log level, just routed through the renamed class. This changes no widget behaviour; it keeps the codebase consistent.

In SunWidget, updateAppWidget logs the widget id, title and background colour through AppLog.log. The lifecycle callbacks do the same: onDeleted, onDisabled, onEnabled, and onUpdate, which also notes that the service is being started to refresh all widgets. All of these calls go through logging.AppLog. The logging class is being renamed to Logger, so every reference to AppLog in the widget classes has to move with it or the build breaks.

The fix is mechanical. I replace the import of logging.AppLog with logging.Logger and change each AppLog.log call to Logger.log. I keep the message strings identical so that anyone filtering logs by "SunWidget.onUpdate()" and similar prefixes still finds them. I keep each call at the level it already uses: SunWidget uses log, and I don't switch it to debug to match Sun1x1Widget and Sun2x2Widget, which already call debug. Unifying levels would be a separate decision. I also don't add a compatibility alias for AppLog. Keeping both names would leave two ways to log and hide any reference that was missed.

Other callers need the same edit. SunMoon2x1Widget, SunMoon1x1Widget, Sun1x1Widget and Sun2x2Widget each import and call AppLog, and there are probably more places outside the widgets that still need a look. I should search the whole project for remaining AppLog references. I also need to confirm that Logger exposes both log and debug with the same string signatures as before. Tests can't easily assert on logging here, so the real check is that the project compiles with no AppLog left and that the widgets still update, delete and disable as before.